The state-holding view model base class is named BaseViewModel2, which says nothing about what it adds over BaseViewModel. Readers can't tell why it exists or when to use it. It should be renamed to describe its purpose, a view model that holds observable state. Every subclass and subscriber should follow the new name so the project still builds.

BaseViewModel2<STATE> extends BaseViewModel, keeps a MutableLiveData seeded with the initial state, and exposes observe so screens can react to state changes. The "2" suffix hides that purpose. I'm renaming it BaseStateViewModel, which matches what it holds. I prefer this to merging it into BaseViewModel because many view models use only the plain base. A rename leaves behaviour as it is, with no change to the constructor, generics or observe.

The rename has to reach every user. That covers the Kotlin subclasses like HintViewModel and CarpoolLinesViewModel. It also covers Java ones like SafetyViewModel, where I update the import and the extends clause. The subscribe helpers in BaseActivity, BaseFragment, BaseController, BaseDialog, BaseBottomSheetDialogFragment and LifecycleController need the same update. Remaining references probably sit in other modules and still need a search, including any reflection or string use. A clean compile plus the existing view model tests should be enough to confirm this.